ORMUtil can only load full business objects through its filter-map helper. Callers that need just one lightweight row matching a set of field/operator/value conditions have to build the QFilters by hand. I want a way to fetch the first matching query row, or null if nothing matches.

Today ORMUtil turns a nested map (field → operator → value) into a QFilter list and hands it to BusinessDataServiceHelper.load with select fields and an order-by. That returns full DynamicObject entities. It is heavier than needed when a caller only wants a few columns of one record. It also forces the caller to take the first element and check for an empty array. The surrounding helpers in this work, such as the mal_address and mal_freight lookups, already use QueryServiceHelper.queryOne directly. A map-driven counterpart in ORMUtil keeps that pattern consistent.

I'll add a static method that reuses the same map-to-QFilter flattening and calls QueryServiceHelper.queryOne, returning its result directly, so null means no match. It takes no order-by, so "first" depends on whatever queryOne returns. The Javadoc should say it returns a query row, not a loadable entity, so callers don't try to save it. I'm copying the flattening loop rather than extracting it for now. I still need to check what queryOne does with an empty filter map. A test should show that multiple operators on one field are all applied, and that an unmatched condition yields null.